Scatter charts draw a marker at each data point, but there is no way to show each point's value next to its marker, as bar and line charts can. Users want scatter series to be able to label each point so readers don't have to estimate values against the axes.

Today a scatter series renders only its markers. In the test, the points (1, 2), (4, 8) and (10, 5) each become a 6-point square: the marker for (1, 2) is the "78.27 505 6 6 re" rectangle, so its centre sits at 81.27, 508. Nothing writes text for the point. I want a per-series data-label setting on scatter series, an XYScatterDataLabel that is switched on with true. It should probably mirror the data-label objects the other chart types use, rather than being a bare boolean on the series, so that styling can be added later.

Placement is the part worth pinning down. The label should be centred horizontally on the marker and sit 10 points above the marker's centre. For (1, 2) that gives a text origin of y 518. The x of 78.49 follows from centring the label text's width on 81.27, so the test asserts the exact "1 0 0 1 78.49 518 cm" transform. Series without a label set should render exactly as they do now. The renderer still needs a look to confirm where text drawing is emitted, and the value format needs to match the other chart types.